The view binding implementation classes, such as ViewSpecializationCategoryListBindingImpl and its sibling bindings, override and call single-letter methods (h, o, n, s, q) whose meaning is unclear. Those names do not read as the androidx data binding ViewDataBinding API, and probably do not line up with it at all. Those classes should use the library's real method names so they build against the data binding runtime, their overrides actually take effect, and the code can be read and maintained.

Right now each binding class overrides h() to clear mDirtyFlags inside a synchronized block, and o(...) with an empty switch that returns false. The constructor builds its bindings array with ViewDataBinding.n(...), then calls s(root) and invalidateAll(), and invalidateAll() ends with q() once the lock is released. The javadoc on mDirtyFlags also says h() clears the flags. From the roles, these are probably executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind on the androidx ViewDataBinding base class. If the base class does not declare h() or o(), the @Override annotations break compilation, or the overrides are never invoked. I want to use the library names directly rather than add bridging methods under the short names, because bridges would keep the unclear names alive and hide the real contract.

The same pattern repeats across many binding impl classes, so the rename has to be applied to all of them consistently, including comments that mention h() or o(), such as the "local field count of 0 matches o()" note. The behaviour itself must not move. The binding counts passed to mapBindings, the root setTag(null) before setRootTag, and the call to requestRebind only after the lock is released all stay as they are.

A test should check three things:
- hasPendingBindings is true after construction and false after executePendingBindings.
- invalidateAll triggers a rebind.
- onFieldChange returns false for any id.